The WebView activity and the label utility carry misspelled and meaningless names: a cache-directory variable spelled "appCaceDiretory", an ad-id parameter called "ld" in the JavaScript bridge methods, a reward handler named "handlerjj", a layout params variable called "aaaa", and in the label utility a flag spelled "initIsScpecialSuccess" and an init parameter spelled "instence". These make the code hard to read and search. Please give them correct, descriptive names without changing any behaviour. This includes the ad methods that JavaScript calls and the messages they log.

The activity builds its WebView settings from a local string named appCaceDiretory, which holds the application's cache directory path and is passed to setAppCachePath. The JavascriptInterface methods videoAD, showAD and showBanner each take an int called ld and print it in a log line. When a rewarded video reports onReward, the code posts a delayed message to a Handler field named handlerjj, and that handler calls SDK.AdSuccess() in the page. Elsewhere, a FrameLayout.LayoutParams is named aaaa before it goes to addContentView. None of these names say what the thing is. "ld" is probably a misreading of "id", and "jj" says nothing.

I am only renaming. appCaceDiretory becomes appCacheDirectory. ld becomes id in all three bridge methods, including the final parameter in showBanner. aaaa becomes params. handlerjj becomes handlerAdSuccess, because what it does is tell the page that an ad succeeded. In the label utility, initIsScpecialSuccess becomes initIsSpecialSuccess at its declaration, in the guard in labelValue, and where it is set to true. The init parameter instence becomes application. I am not renaming the stray getDir("cache", ...) call whose result is thrown away, and I am not touching the delay or message code used with the handler. That would go past a rename.

Renaming parameters of JavascriptInterface methods is safe. The JS bridge binds by method name and argument type, not by parameter name. videoAD, showAD and showBanner keep their names and signatures, so the page's calls still work. The handler field is public, so I need to search the project for any other use of handlerjj before renaming it. The only reference I know of is the onReward callback. The LabelUtil flag is private, and the three uses I know of must all change together. A missed one would fail to compile, not misbehave quietly. LabelUtil.init keeps its signature, so its callers are unaffected.

A test can be small. The project must compile. Triggering videoAD from the page must still log the id and, on reward, still run SDK.AdSuccess() after the delay. showBanner must still read the "gg14k" label. labelValue must behave as before once init has finished its special-region check. The log strings keep their text and only the appended variable's name changes, so logged output stays identical.